Ad controllers reach the central ad manager by different routes. In this splash ad class the config lookups, such as the force-waterfall flag, the download pop-confirm setting and the Pangle fallback splash code, and the click notification all go through a manager nested inside a registry holder. Other controllers reach the same singleton through their own wrappers. The result is a tangle of parallel access paths that is hard to follow and easy to drift apart. I want every controller to use one shared manager type directly, with the behaviour of each ad load and click staying exactly as it is now.

In its current form, `SplashAd` reads everything from the ad manager through `SdkRegistry.QfqAdManager.getInstance()`. `isForceWaterfall` compares `getIsForceWaterfall()` to 1. The slot builder sets download type 0 when `getAdPopConfirm()` is 0 and 1 otherwise. The Pangle branch pulls `getCsj_unEnable().getSplashBottomCode()` as the fallback code when it is non-null and non-empty. The click listener calls `onAdClicked(rawPlatform, 1)`. Each of these reaches into the registry for a nested type. Other controllers under `app.ads.topon` reach what is probably the same singleton through `AdConfigManager.AdManager` or `AdConfigManager.getInstance()`. Having several names for one thing is the real problem.

The plan is to make `app.ads2.QfqAdManager` the single entry point and import it directly. Then every call site reads `QfqAdManager.getInstance()`. I could keep the nested class and add a static import, or leave `SdkRegistry` as a facade that forwards to it. Both options keep the duplicate paths alive, and the sibling controllers are moving to the top-level type anyway. So this file should match them rather than keep its own alias. The `SdkRegistry` import goes away here. Whether other code still needs `SdkRegistry` for anything else still needs a look before anyone removes it.

This is a rename of the access path only, so every condition has to stay byte-for-byte the same. That covers the `== 1` check for force waterfall, the `== 0 ? 0 : 1` mapping for the download type, the null check on `getCsj_unEnable()` ahead of the emptiness check, and the click type argument of 1. The fallback-code block calls `getInstance().getAdConfig()` three times. I'm keeping that form rather than caching it in a local, so the diff stays purely mechanical. The other changed files also swap `AdHelpers` helpers for `ad.selection.AdUtils` and `DisplayUtil`, and `ConfigCallback` for `AdResults.AdResultCallback`. This file already imports `AdUtils` and `DisplayUtil` from `ad.selection`, so only the manager reference moves here.

A test should show that the splash slot still gets download type 0 when pop-confirm is 0 and 1 otherwise. It should show that the fallback code is used only when the `csj_un` config exists and its splash code is non-empty. It should also show that a click still reaches the manager's `onAdClicked` with the raw platform and type 1. Beyond that, compiling the whole project confirms no reference to the old nested type is left.